The base look info view on the second monitor shows the wrong values. Its gamma state is taken from the monitor status's iris rather than from the camera status, and for the PRESET and USER categories it shows the raw output, input and offset values instead of the values meant for display. The view should take gamma from the camera status and show the display-formatted output, input and offset for both categories, so it matches what the camera reports.

Right now `update` reads `status.getMonitorStatus().getIris().getGamma()`. Gamma is camera state, not an iris property, so the view probably tracks the wrong object. It compares gamma by reference to decide whether to refresh, so reading it from the wrong place means refreshes can depend on the wrong object. The fix is to read it from `getCameraStatus2().getGamma()`. That refresh logic relies on each change arriving as a new Gamma object. I still need to check that the camera status replaces the object on every update rather than mutating it in place.

The value lookups for PRESET use `getOutputValueMap()`, and USER uses the output, input and offset value maps. Those hold raw values, but the views are meant to show formatted text. The base look types already suggest the right choice: they seem to expose display-value maps next to the raw ones, so I switch all four lookups to the display variants. I keep the same `containsKey` guards, so a missing key still leaves that view alone. A test should feed in a camera status whose preset and user base looks carry different raw and display values, then assert that the output, input and offset views show the display strings. It should also check that a new Gamma object set on the camera status, not on the iris, causes a refresh.